The series branch of the row-dispatch callback builds its list of entity field values through a helper with the opaque name `q0`, so a reader cannot tell what it does. Use the clearly named `listOf` instead. The returned values, their order and count, and the behaviour must stay exactly the same.

In case 11, `DispatchFunction5` casts the object to `SeriesEntity` and returns `CollectionsKt.q0` applied to an object array of sixteen fields. The order runs from provider id, remote id and name through to added key and added at. The comment notes that, unlike the movie list, there is no stream URL, container or duration. The name `q0` says nothing, and this call is probably just building a list from the array. I want the readable name `CollectionsKt.listOf` here so the intent is obvious. The array contents and their order stay as they are, because the consumer of this list probably binds values by position.

`q0` may be referenced in other branches of this file or elsewhere, and other case branches, such as case 12 and the movie list, probably make similar calls. Those still need a look, and `listOf` has to exist on `CollectionsKt` with array-taking semantics. A test should check that case 11 returns a list of the same size, with the same elements in the same order as before, including null fields such as a missing poster or rating.